The model, API client and UI code carry a lot of needless noise. Signatures in AbstractModel spell out the fully qualified name of the Abstract pojo even though the plain name already resolves to that same type inside the file. Elsewhere there are redundant casts, temporary variables that are returned straight away, and Calendar constants written with their full package. This makes the code harder to read and review. I want the noise gone everywhere it appears, with behaviour, public signatures and the locking in AbstractModel left exactly as they are.

AbstractModel writes com.talvolin.elsevier.piyp.model.pojo.Abstract in full on nearly every field, local and method signature. In a few places it already uses the short name Abstract: getAbstracts(long) builds an ArrayList<Abstract>, and rebuildCache fills ArrayList<Abstract> values into cacheByEventId. Both of those assign to or return the fully qualified type and compile, so the short name in this file already resolves to the pojo class. That means the long form is pure noise. Shortening it changes no type, no signature seen by callers, and no erasure.

I'm not changing the type, only how it is spelled. The other choice would be to spell everything fully qualified for consistency, but that makes the file worse to read. With the import doing the work, cacheByAbstractId, sync(), syncAbstract, sync(long), getAbstract, the select methods, parseAbstractsFromCursor, getAbstracts(Set<Long>), parseAuthorsOfAbstract and the loop variables in rebuildCache all read cleanly. AbstractData is used as an Abstract, assigned into result and added to lists, so it is a subtype. In selectAbstractById I can therefore drop the throwaway local and assign new AbstractData().fromCursor(cursor) to result directly. I have to make sure fromCursor's return type is AbstractData and not something looser. EventModel already casts it away in the same sweep, which suggests fromCursor is typed covariantly. I'll confirm before I rely on it. createQueryForAbstractsByIds can return its concatenation directly.

The locking and cache semantics must not move. getAbstracts(long) still copies under lock. getAbstract still reads under lock. rebuildCache still queries the database outside the lock and swaps the maps inside it. Authors are still loaded after the cursor is closed. None of these lines change logic; I only touch declarations and two inlined locals.

The same cleanup applies elsewhere. In ElsevierApiClient, doRemoteCall is generic in T, so the events, event, abstracts and abstract getters can return it directly, and the final gson.fromJson can be returned inline. The try/catch wrapping into ApiException stays in place. In EventModel, today() uses java.util.Calendar.HOUR_OF_DAY and friends while Calendar is already imported, and the EventData, AbstractData and AuthorData casts become unnecessary if fromCursor is typed. SqlHelper.toSqlSet returns its string inline. The adapters and AbstractsFragment cast getData() to Abstract or getItem to a raw CheckableItem, but the adapter is typed CheckableItem<Abstract>, so the casts add nothing. The raw cast is also the only source of an unchecked warning. The AQuery casts in AbstractsAdapter go too, if aq.id returns AQuery; that is worth a quick look. AbstractDetailsActivity keeps a src alias that just copies abstractUrl. DatabaseManager builds its path with nested StringBuilders and a ternary; I'll write it as plain string concatenation, keeping the same folder choice for DEBUG_DATABASE and the same appended DATABASE_FILENAME.

The main risk is a silent type change. If some other class named Abstract were imported, shortening the names would alter the element types. The existing mixed usage compiling rules that out in this file. In the other files I'll check the imports before removing each cast. Removing the raw CheckableItem cast only tightens generics. The DatabaseManager rewrite must produce the identical path string, slashes included.

Since behaviour should be identical, the check is a clean compile with fewer warnings, plus the existing behaviour held steady. A test worth having feeds AbstractModel a couple of abstracts across two events, rebuilds the cache, and asserts that getAbstracts(eventId) and getAbstract(id) return the same objects as before. Another pins the DatabaseManager file path for both DEBUG_DATABASE settings. A small one asserts that toSqlSet on a list of longs yields the parenthesised form.